Many fragments build their request bundles with a bare 0 for "request_method". Some have a "// 0 = GET" comment beside it, and most have nothing. Readers have to guess what the number means, and it can drift from the value the request service actually expects. Each call site should state the method by name.

In PartnerDetailsFragmentSub.requestAPI, the bundle is built with putInt("request_method", 0) next to the partner URL and a params map with platformid "3". The 0 only works because whatever reads the bundle treats 0 as GET. Nothing at this call site says so, and the same literal is repeated across many fragments. A few of them have a comment explaining it, which is a sign the number alone isn't clear. Writing out the meaning in more comments would still leave the literal duplicated everywhere.

My plan is to refer to a named GET constant on ApiService, import it here, and make the same swap in every fragment that passes this key. I need to check that the constant's value is exactly what the bundle reader treats as GET, probably still 0, so the wire behaviour doesn't change. A test should confirm that the bundle requestAPI builds still carries that same integer.